The app start count that gates several features, including the younger main page image and its click URL, is not reliably current on each launch. It should be recorded as the app starts and read fresh wherever a threshold is checked, so configured limits behave as intended.

Both getters in YoungerMainViewModel compare show_img_url_before_n with AppEntity.lastEntity.startTime. They return the younger_main_image icon URL or click URL only when the threshold is strictly less than the start count. A null config or a null threshold yields null. AppEntity is being reworked so that the splash screen records each launch through startApp in onCreate, and the latest record is reached through a getLastEntity() call rather than a property. That probably reflects a lookup of the newest stored entity on each call, not a value held once. A property read hides that, so I'm switching this file to call the function at both sites rather than caching the entity locally. The comparison logic stays as it is.

The same rename has to reach every other reader of the start count, including SettingsViewModel's default-browser tips flag and SplashAd's gate and log line. Otherwise the build breaks. A test should pin down three cases. When the start count equals show_img_url_before_n, both getters return null. When it is one higher, they return the configured URLs. A missing config still yields null.